The composables still reach the shared colour constants (White, Transparent) and the "same colour with a new alpha" helper through PackedColor, which is also the boxed colour value type. Static colour utilities are mixed into the value wrapper. I want every screen to get these constants and the alpha-copy helper from one dedicated colour utility home. Rendering must stay exactly the same: same colours, same alpha values.

Today the step indicator in DecisionComposablesKt draws each bar in one of two colours. A bar with step <= position uses glassColors.textPrimary. Any other bar uses PackedColor.copyWith(glassColors.textPrimary, 0.15F, 0, 0, 0, 14), which is the same colour at 0.15 alpha. The badge text uses PackedColor.White when showBadge is set. Other composables follow the same pattern: the dimmed teal at 0.4 in ListItemLambda, White at 0.06 or 0.45 depending on isDark in AgentStatusKt, the mint at 0.2 in ComposeLambda3, and PackedColor.Transparent for the remove button. I am moving all of these call sites to Color2.copy and Color2.White/Transparent. I keep every argument identical, including the trailing 14 mask, which probably marks that only alpha is overridden and the other components stay as they are.

I am not deleting PackedColor. ComposeLambda3 still wraps a packed long in new PackedColor(faded) to put it in a ValuePair, so the type is still needed as a box. Only the static helpers move. Keeping both entry points would let them drift apart, so I will search the project for any remaining PackedColor.copyWith, PackedColor.White and PackedColor.Transparent uses in the files not covered here. A test should check that the resolved long values do not change. In particular, the faint bar colour should equal textPrimary at 0.15 alpha, the badge text should be White only when showBadge is true, and the teal should dim to 0.4 under the same condition that disables the click.